Several parameter names in the IDocument wrapper don't match what they hold. setMarginPt calls its arguments right and left, though they are the horizontal and vertical margins, and addObject takes an object name called FrameName. The names should say what callers pass, so the API reads correctly. Behaviour should not change.

IDocument forwards everything to mLbx. The forwarding is correct, but the parameter names are wrong. setMarginPt(right, left) hands two margins straight through, and getMarginPt returns a PointF, so the two values are probably the horizontal and vertical margins rather than the right and left edges. addObject(obj, FrameName) calls the string a frame name, and it uses a capitalised identifier as well. I'll rename these to horizontalMargin, verticalMargin and objectName, so they match the same methods in CPtDocument, which are being renamed the same way.

Java parameter names are not part of the call signature, so callers need no edits. While I'm in the file, I'll also collapse the temporary in the method that builds an IObject from cur into a direct return. The null check before it stays as it is. Nothing observable changes: the same arguments go to mLbx in the same order. Existing tests should pass untouched. A useful check is that setMarginPt followed by getMarginPt still round-trips the values in the same x/y order.